The activity hosting the transactions history screen no longer compiles. The screen's callback parameters have been renamed as part of aligning callback names across the wallet screens. The activity needs to use the new names so the history screen builds again and behaves exactly as before.

TransactionsActivity passes four lambdas to TransactionsScreen by name. The first calls finish(). The second routes to info and then finishes. The third shows a Toast, choosing R.string.not_internet when the message is "no internet" and R.string.serverError otherwise. The fourth shows or hides the legacy loader. The screen's parameters are probably being renamed to a shared vocabulary: onNavigateUp, onNavigateToInfo, onShowWarning and onLegacyWaitingChange. PurseRefillComposeActivity is getting the same treatment with onShowWarning and onLegacyWaitingChange, so once the screen side changes, the old named arguments here will no longer compile.

I only rename the arguments and keep every lambda body as it is. The "no internet" string comparison and the loader toggle stay the same, so behaviour is unchanged. I could keep the old parameter names or add aliases on the screen instead, but that would defeat the point of naming things consistently across screens. I still need to confirm the TransactionsScreen signature matches these names and that the warning callback's parameter type still fits the comparison. A UI test only needs to check that navigation, the toast and the loader still fire.